In UserInfoActivity, the field that holds the uploaded avatar URL is named `mImgurl`. That breaks the camel-case style used by the other fields, such as `mTvWxName` and `mLlBangdingWx`, and makes it harder to read and search for. Please rename it so it matches the class's convention, with no change in behaviour. The avatar should still be sent only after a successful upload.

The private String `mImgurl` holds the URL returned by the upload callback. In `success`, it is set from `updateImgBean.getData().getUrl()`, but only if the parsed bean and its data are non-null. The save request later puts it into params as "avatar", but only when `TextUtils.isEmpty` says it has content. Everything works. The problem is the lowercase "url", which doesn't match camel-cased names around it like `mIWXAPI` and `mTvWxName`. A rename to `mImgUrl` is the smallest fix. I'm not restructuring how the URL is kept, for example by reading it back from `Constants.mUserInfo`, because that would change when the avatar gets sent, and this is meant to be cosmetic.

The field is private, so I only need to update its references in this class: the declaration, the empty check and put in the save params, and the assignment in the upload callback. The comment in that callback names the field, so it has to change too, or it will point to a name that no longer exists. A quick search should confirm nothing else refers to the old spelling. A test should check two things. First, "avatar" is missing from the save params when no upload has happened. Second, after a successful upload, "avatar" holds the returned URL, the same as before the rename.